Screen-width lookups in the share and poster rendering paths, and in the wrong-book result arrow placement, go through ScreenUtils.getScreenWidth(). The project now has a dedicated safe screen-width helper, and these call sites should use it consistently so that screen width is read one way across the app.

In ShareHelper2, when a positive width in dp is requested, the code converts it with DensityUtils.dp2px and caps the result at ScreenUtils.getScreenWidth() after adding the web view to the scroll view. The same capping pattern is in ShareUtils, and WrongBookCalreVanResultActivity uses the screen width to decide where the arrow goes, keeping a 16dp margin. I want all of these to read the width through SafeScreenUtil.getScreenWidth(). This is a straight replacement of the import and of the call, and the surrounding logic stays as it is. The cap is still widthPx > screenWidth ? screenWidth : widthPx, and a width of zero or less still takes the other branch.

I'm probably not changing ScreenUtils itself. Other callers elsewhere still need a look so the switch ends up consistent. SafeScreenUtil.getScreenWidth() must return pixels, like the old call, or the cap breaks. A test should pin that 400 dp at density 3 on a 1080 px screen gives a layout width of 1080, and that a smaller request passes through unchanged.